Several Robolectric test classes each carry their own private polling helper that idles the main looper, sleeps, and re-checks a condition until it holds or a retry budget runs out. The copies drift apart in sleep length, retry count, and whether a timeout fails the test. I want one shared way for these tests to wait on background work with an explicit timeout, so the tests behave consistently and stay easy to read.

In StickerVMTest, waitFor loops up to 200 times. Each time it idles the main looper and sleeps 25 ms, and at the end it asserts "timed out" if the condition still fails. That puts the budget at roughly five seconds. Other test classes have near-copies. One sleeps 50 ms and uses idleFor and never asserts. Another, settle, just spins a fixed number of rounds. The problem is not a single bug. It is duplicated and divergent waiting logic that hides the real timeout.

I'll move to the shared Device.waitUntil helper from app.lanravo.testing, which takes a condition and a timeout in milliseconds and, I expect, reports whether the condition became true. To keep the old failure behaviour, each call site wraps it in assertTrue("timed out", ...) with 5_000, which matches the old budget. I'm not hiding the assert inside the helper, because some callers, like the respond activity test, deliberately don't fail on timeout and pass their own idle step. I still need to check that waitUntil idles the main looper between checks the way waitFor did, because the sticker flow depends on main-thread delivery. The explicit shadowOf(...).idle() after the first wait stays either way.

Once waitFor is gone, the BooleanSupplier import goes with it and the Device import is added. The Looper and shadowOf imports probably stay, since they are still used. The assertions stay the same: they pin down the cached sticker data, the chosen sticker "Party", the downloaded file contents and path, and the deleted stale file.